When a tab appears or disappears while the device screen is open, for example the metrology tab arriving after the second device of a pair answers, the tabs after it show the wrong page. The debug tab can end up showing another page. Each tab should always show its own page, whatever tabs come and go before it.

The adapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. The base class therefore keys each cached fragment by its visible position and reports every existing item as unchanged. getCount counts only the fragments whose isNeedToShow is true. Suppose the metrology fragment becomes visible ahead of debug. Debug's position then moves up by one, but the pager keeps the fragment it already attached under the old id. The tab and the page no longer match.

My fix is to make the id follow the fragment, not the slot. getItemId returns the fragment's index in the full fragments list. getItemPosition walks that list, counts only the visible entries, and returns the object's visible index, or POSITION_NONE once the fragment is hidden. Reordering the list or recreating the adapter would not be enough, because the stale cache keyed by position would survive either way.

If getItem can return null, indexOf gives -1, so that path needs a look. The visibility setters probably call notifyDataSetChanged already, and I should confirm that. The test pairs a sensor with a registrator that answers late. It selects the metrology tab and the debug tab in turn and checks that each one's own fragment view is shown.